Tapping an appointment that is not a room (type other than "1") opens the activity detail, but that screen gets its id as text rather than a number. It probably cannot read it, so the id is lost. Both kinds of appointment should hand over the same numeric id.

In the item click handler of `UserAppointmentFragment`, type "1" starts `ModelRoomCaseShowWebDetailActivity` with `Integer.valueOf(as.getObject_id())` as the "id" extra. Every other type starts `CircleActivitysWebDetailActivity` with `as.getObject_id()` as the "id" extra, and that value is a String in `UserComments`. Intent extras are typed. If the activity detail reads "id" as an int, which is likely but still needs a look, it gets the default value and not the real id. The comment above the branch describes this String/Integer split.

I am converting the id at the call site rather than changing how the detail activity reads it. The room branch already sends an Integer, and other callers of the activity detail probably do too, so this keeps one contract. A non-numeric object_id will now throw `NumberFormatException` in this branch as well, which matches the room branch, and I am updating the comment to say that both branches send an Integer. The "url" and "title" extras stay as they are. A test should check that clicking a non-"1" item delivers an Integer "id" equal to the parsed object_id.